DeviceEvent's serializer still writes through the library's composite encoder directly, while the other model serializers are moving to the project's own composite encoder. DeviceEvent should encode through that same path, so all models serialize consistently and produce the same output as today.

Today DeviceEvent's serialize method takes the composite encoder that encoder.beginStructure returns and writes straight into it. It always writes id under index 0 and time under index 1, and further elements follow. The other serializers, such as LogSource, LivePoint, Finding and MonitoringApi$Me, are being switched to a CompositeEncoder type from the Y3 package that wraps the beginStructure result. DeviceEvent should match them. Otherwise it stays the one model that skips whatever that wrapper handles.

The least invasive step is to swap the import and wrap the beginStructure result at its one construction point. The element calls keep their names and argument order, so the body stays as it is. I still need to check that the wrapper forwards endStructure and the default-element check to the underlying encoder. If it does not, optional fields could be dropped or the structure left open. A test should serialize a DeviceEvent and confirm the output is unchanged, with id and time written at their indices.